Task list screen: message and result codes are bare numbers

The task list screen reacts to download messages and hands results back using bare numbers such as 2097190, 2097177, 38 and 49. Other screens use the same numbers, and the code only works while every screen keeps the same values. The numbers are hard to read and easy to get out of sync. They should come from the project's shared definitions. Behaviour must stay exactly the same.

The handler in TaskListActivity switches on raw msg.what values. On 2097190 it treats arg1 as the number of new tasks, prompts, and rebuilds the list. On 2097177 it dismisses the progress dialog. Tapping an item saves the task, puts it in the intent and returns result 38. onActivityResult checks for 49, which is what TaskViewActivity returns after a delete, and then sets 38 and reloads the list. None of these numbers mean anything at the call site, yet each one must match another activity. TaskViewActivity sends 49, SetActivity checks 38 and casts the "task" extra, and LoginActivity also handles 2097190 and sets 38.

I'll import the shared Constants class and use MSG_WHAT_DOWNLOADSUCCESS_TASK, MSG_WHAT_DOWNLOADERROR, TASK_RESULT_OK and TASKDEL_RESULT_OK, the same names the sibling activities use. Per-file private constants would be simpler, but they would still copy the values, so the drift risk would stay. The names have to hold the same values as before, because any change would break screens that still compare against literals. They also have to be compile-time int constants, or the switch cases won't compile. I'll update the comments so they refer to the names. The setResult(38, getIntent()) in the download-success branch is still a literal and needs a look so the file is consistent.

To test it, check that the list still refreshes after a download and after a delete in TaskViewActivity, and that picking a task still reaches SetActivity with the task extra.